The driving-licence presenter builds its Rx chains with single-letter calls such as a, b, c and k. The same letter sometimes means different steps, so nobody can tell from reading the code what a chain does: where schedulers are applied, where loading is shown or hidden, what the fallback source is, or where results are handled. Please write these chains with the standard RxJava operator and subscription-container names, and do the same across the sibling presenters. Behaviour must not change. The point is that the code can be read, reviewed and maintained.

Every chain in DrivingLicensePresenter reaches the RxJava 1 API through opaque names. The letter a appears in two roles: once with RxUtil.applySchedulers(), where only compose fits, and once with a no-argument lambda that hides the loading view, which is doAfterTerminate. c with a lambda that shows the loading view is doOnSubscribe. k takes userRepository.getUser() as a fallback for the local user, which is switchIfEmpty. b with success and error consumers is subscribe. mSubscriptions.a(subscription) is add on the composite subscription. I plan to work out each name from the argument type and the lambda's job, then write the real operator in its place. I won't reorder, merge or add steps.

That matters most in subscribe(). There the scheduler transform comes before switchIfEmpty, while UserInfoPresenter puts switchIfEmpty first. The order stays as it is in each file, so this remains a pure rename. The other quirks stay too. In queryDrivingCarInfo the loading view is hidden only on success, and its subscription is not added to mSubscriptions. The showLoadingView(false) argument is kept exactly. The sibling presenters follow the same pattern: UserInfoPresenter, IDCardCertificationPresenter and MenuPresenter. Their imports of unclear types also need rewriting: m.d_2 becomes rx.Observable, m.k_2 becomes rx.Subscription, m.o.b_2 becomes rx.functions.Action1, and b.i.b.a_2 becomes app.log.util.Logger. Any other file using the same naming probably needs the same treatment, and I still need to check for them.

A test with mocked repository and view should pin down the behaviour, so the rename is proven neutral. loadDrivingCarInfo calls showLoadingView(false), then showDrivingCarInfo, then hideLoadingView after it terminates. An error leads to showNetworkError with R.string.network_error. subscribe() falls back to getUser() when getLocalUser() emits nothing. A successful upload passes recordCode on to queryDrivingCarInfo, and its subscription ends up in mSubscriptions.